The post model that converts Firestore maps has the numbered name Post2. It sits next to the Post entity, and the name says nothing about what sets the two apart. Give it a descriptive name that marks it as the document-map form, with no change in behaviour.

This is a pure rename of Post2, which turns a string-keyed map into a post and back and is the base class of Comment2. In this fetcher, the result of Comment2.fromMap goes into a local named comment2 that is declared as the base type, and only base getters such as getBody are read from it. I could narrow that declaration to Comment2, but I keep the base type so this stays a rename and nothing else. The local name comment2 stays as it is. Inside fromMap the local post2 becomes post, since it would no longer match its class.

Every reference has to move together or the build breaks: the import here, Comment2's extends clause and its javadoc and inline comments, PostRepository's fromMap call, and PostDataSource's savePost and buildPostData. Photo2, User2 and Comment2 keep their numbered names for now. The map keys and the parsing do not change, so a test should check that a map read by fromMap gives the same body, likes, comments and times as before.